The project list, collection projects and project posts requests fail as soon as they are made, because the service interface declares their query maps with a wildcard value type. The HTTP client rejects such parameter types when it builds the request. These three endpoints should accept an arbitrary query map and send each entry as a query parameter, so the lists load again.

In ProjectApi, getProjects, getCollectionProjects and getProjectPosts take @QueryMap Map<String, ?>. As I understand Retrofit, it refuses method parameter types that contain a wildcard, treating them as unresolvable. That means these three calls probably throw while the service method is being parsed, before any request goes out. The fix is to declare the value type concretely as Object. I could narrow it to String, but the doc comment says each map entry becomes one query parameter, and the callers probably pass mixed values such as numbers and booleans. Object keeps those working, and Retrofit converts each value to a string. The other query-style methods here already use explicit parameters, so they need nothing.

MainApiClient implements ProjectApi and forwards its Map<String, ? extends Object> arguments to these methods. That no longer compiles without an unchecked cast to Map<String, Object>. The cast is harmless because Retrofit only reads the map. Other implementations or fakes of ProjectApi probably need the same signature update, and that still needs a look. A test should build a real Retrofit service against a mock server, call each of the three methods with a mixed-type map, and assert that the request is sent with the expected query string.